The handler that parses the wrapTopAndBottom wrapping element is named WrapTopAndBottom2. The "2" suffix says nothing about what the class does, and it sits badly beside its sibling handlers. It should get a descriptive name so the drawing-anchor parsing code is easier to read and maintain.

Today AnchorElement implements WrapTopAndBottom2.WrapListener. When it meets a "wrapTopAndBottom" child element, it starts a new WrapTopAndBottom2(this). That class gathers distT, distB and an optional effectExtent into a ShapeSize and hands it back through the listener when the element ends. Its behaviour is fine. Only the name is the problem: the trailing "2" gives no hint of purpose, and why it has that form is unclear. It already uses EffectExtentParser, so a "Parser" suffix fits. I'm renaming the class and its constructor to WrapTopAndBottomParser and keeping the nested WrapListener interface as it is.

In AnchorElement two references must follow the rename: the implements clause and the construction in the wrapTopAndBottom branch. The file itself moves to match the new class name. Other references to WrapTopAndBottom2 across the project, including any other WrapListener implementers, probably exist and still need a search. No logic changes, so compiling is the main check. An existing parse test of an anchor with wrapTopAndBottom, if there is one, should still deliver the same distances and effect extent.